The product screen's stream transformer has fallen behind the code around it and needs to be brought back in line. The product use case now runs through the common execute entry point. The get-product action and the refresh event have renamed fields. The event-to-action mapping should use the shared mapper wrapper rather than a product-only adapter. The subscribe branch should pass on successful subscriptions, not just started ones. The wanted result is a transformer that builds again and behaves as before: same event-to-branch pairing, same Loading values, and refresh still forced through.

At present each mapped event goes through the same steps. The transformer filters the event stream with ofType and wraps it in ObservableMap. It maps the event with a ProductFunctionAdapter, which carries an index and a typed toAction reference. It then composes the result with a ProductActionTransformer at a second index, which in most cases differs from the first. Branch 16 fetches the product through presenter.getProductUseCase.getProduct(action) and starts with GetProductResult.Loading(action.productId, action.isRefresh). The Refresh branch calls getProduct with a GetProductAction built from refresh.productId, true and refresh.force. The results side picks out SubscribeResult.Started as the subscribe stream.

The cause is drift in the types this file leans on. The use case probably now follows the common UseCase shape with a single execute method, as the other use cases in the project do. The get-product action exposes its identifier as id. The Refresh event calls its flag forceRefresh. The product-specific adapter is to give way to the general result mapper, which takes an untyped (Any) -> Any function. For subscriptions, the result to pass through is SubscribeResult.Success. Whether Started still exists at all needs a look. I'm only changing which subtype the stream picks. I leave the subscribeStarted variable and the surrounding merge as they are.

For the mapper I keep the explicit function-typed locals such as getProductToAction. Those are what settle which toAction overload the callable reference binds to. I cast each one to (Any) -> Any only at the point where it is handed to the mapper. The cast is unchecked. It only holds because the ofType filter right before it guarantees the input is an instance of that event class. I could instead write a typed overload or a small generic helper around the shared mapper. But that would bring back the product-only adapter I'm trying to drop, so a cast at the call site is the smaller step.

The index pairs are the fragile part. Each mapper index and its ProductActionTransformer index are chosen per event, and most of the pairs are not equal. I keep every pair exactly as it is: 14 with 3 for GetProduct, 5 with 2 for AddToWishList, 4 with 9 for TranslateProduct, and so on through every branch. I update the comment so it names the new mapper but keeps the warning to move each pair together. Refresh and SelectSize still skip the mapper entirely, so those two branches stay untouched.

In branch 16 the Loading value now reads action.id, and isRefresh is passed on unchanged. In the Refresh branch both the action and the Loading value still use refresh.productId and true. Only the third argument changes name, to refresh.forceRefresh. I need to check that GetProductAction's constructor order is still identifier, refresh flag, force flag, because the call is positional. I also adjust the comment there to name forceRefresh. Callers elsewhere that build GetProductAction or read Refresh.force probably need the same renames.

A test should push each event type through the transformer and check that it reaches the right action branch. That catches any swap in index pairs. It should check that GetProduct first emits Loading with the action's id and its isRefresh flag. Refresh should emit Loading(productId, true) first and then call execute with the forceRefresh value unchanged. On the results side, a SubscribeResult.Success for any product should come through even when it concerns another product id.